Our screens that support pull-to-refresh implement the SmartRefreshLayout refresh and load-more callbacks through cryptic names: interface d_2 with method p1, and b_2 with W0. Nobody reading PreDeductibleFeeActivity or the trade-record lists can tell what these are for. Please move them to the library's readable listener interfaces and method names, without changing any refresh or paging behaviour.

Right now PreDeductibleFeeActivity imports com.scwang.smartrefresh.layout.b.d_2 and implements it. Its override p1(RefreshLayout) builds the request parameters and loads the fees. initView also calls p1 directly for the first load, so that load skips the refresh animation. Nothing in the name says "refresh". The same pattern repeats in the trade-record activities and fragments, the market day-trade fragment, the area-code chooser and the all-account page. TradeEntrustRecordListYLActivity also implements b_2 with W0 for paging. I'll switch each class to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh, and where paging exists to OnLoadMoreListener with onLoadMore.

This only works if the library build in use really exposes those listener types with those signatures, and I still need to confirm that first. Because the rename happens at the class declaration, the compiler checks that every override matches. The direct call in PreDeductibleFeeActivity's initView must move to onRefresh as well, or it won't compile. I also need to search for any other direct calls to p1 or W0, and for any other implementers that aren't part of this set.

The method bodies stay the same. A quick check should confirm that the first load still runs from initView, pull-to-refresh still reloads, and load-more on the YL entrust list still advances the page number.